A treatment loaded from the server can be deleted from the patient overview even when it has files attached on the server. The overview's Delete should refuse it with the usual "You cannot delete an item with attachment(s)" reason, the same one locally attached files already give, so attached documents do not end up orphaned or lost.

Right now `Treatment.getReasonForNotBeingDeletableByLoggedOnUser` checks ownership first. After that it only looks at the local `getAttachments()` list. A treatment wrapped from a `JsonTreatment` fetched from the server probably has an empty local list, so its server-side attachments are never seen and null comes back, which means deletion is allowed. To fix this, when the treatment is persisted I ask the server through `ss.getStuffLinkedToTreatment(getJsonTreatment())` and refuse if its attachments array is non-empty. I use `ArrayUtils.isNotEmpty` so a null array counts as empty.

I keep the order: local attachments are checked first, and the server call happens only for persisted entries. That way unsaved treatments never hit the server. If the call throws, I print the error and allow deletion, the same way a Problem is handled. I also update the javadoc to say so.

In the test, I save a treatment, attach a PDF, wrap it with `new Treatment(t, s)`, and assert that the translated reason comes back. Elsewhere, the footer and table changes for unsaved rows and reopened attachments go along with this.